In LoanDocumentsTest, the photo and video copies that ApproveDatumActivity makes should land in the test's emulated external storage under cloudar/photos and cloudar/videos. A fixed real-device /sdcard path is probably missing or unwritable under Robolectric, so those copies would fail or be checked in the wrong place.

ApproveDatumActivity keeps its save directories in myPath1 and myPath2. These are becoming private static fields set to the literal paths "/sdcard/cloudar/photos/" and "/sdcard/cloudar/videos/". On a phone that is the external storage. Under Robolectric, though, the test mounts a fake external storage with ShadowEnvironment, and Environment.getExternalStorageDirectory() points elsewhere. The activity would then write outside the sandbox that the test clears and inspects. So in setup I point both fields at getExternalStorageDirectory() plus the matching "/cloudar/..." suffix. That directory comes back without a trailing slash, so the leading slash in the suffix is needed.

I use reflection with a null target because the fields are private and static. This keeps test-only setters or constructor parameters out of the activity. The setup method has to allow NoSuchFieldException and IllegalAccessException. A rename of either field will break the setup loudly, which is what I want. Because the values are static, they outlive each test. Setting them in the @Before for every test keeps them consistent. Whether other test classes also depend on them still needs a look. A test should confirm that the saved copies appear under the emulated storage's cloudar/photos and cloudar/videos.